The H5 navigation flow still sends its signed request through the old network client API, while the rest of the SDK, such as the data request task, already uses the HTTP client's form-post call. The navigator should move onto that same client so one request path is used everywhere.

Right now H5Navigator builds requestBizParam and a header map from JsonFactory.buildRequestHeaders, then hands them to NetworkClient.post with an anonymous NetworkCallback. In that callback, onSuccess reads the "response" object and the "sign" string from the returned JSONObject. DataRequestTask already posts through HttpClient.postForm with an httpCallback, and it is also moving from JsonFactory.buildHeaders to buildRequestHeaders. That points to HttpClient and HttpCallback as the client the project is standardising on, and NetworkClient is probably going away.

The smallest step is to change the imports to network.HttpClient and network.HttpCallback and call postForm with the same host, parameters, headers and callback. I am assuming postForm takes arguments in the same order (url, data, headers, callback) and that HttpCallback has an onSuccess(JSONObject?) with the same meaning. I should check that, along with any failure method the interface requires. Form encoding may differ from whatever post sent, so a test should confirm that the server still receives the biz params and headers and that the signed response is parsed as before.